The main screen's composable lambda no longer compiles against the rest of the UI layer. Its fields, constructor and the objects it builds for the drawer and the update-dismiss handler still use old type names. The classes it hands these values to, notably AnimatedScreenHost, now expect different preferences, fetcher and update types. Please bring this class in line so the screen host, the drawer and the "dismiss update" handler get values of the types they expect. The app needs to build, and the main screen, drawer and update prompt should behave as they do now.

ScreenLambda2 holds about twenty captured values and, in its invoke path, builds the screen scaffold. Inside that scaffold it creates a ProfileContent, a ComposeLambdaDispatcher, a drawer lambda built from drawerState, and an AnimatedScreenHost that gets route, prefs, catalog, downloads, channels, repository, theme, banner, modifierState, items, the list, loading and error states, updates and selectedState. Further down it remembers a dismiss handler keyed on the offered update and the preferences, built from appUpdate, prefs, selectedState and the tag 2. Today the fields are declared as PreferencesHolder, DataRepository and Navigator. The drawer lambda is a DrawerContent, and the dismiss handler is a CacheStore.

The cause is a type mismatch across the UI layer. AnimatedScreenHost's constructor now takes ScreenRoute, AppPreferences, CatalogRepository, FileDownloadManager, i6.v_2, JsonFetcher, ThemeMode, x5.c_2, v0.c1_2, f1.v_2, three states, UpdateRepository and a final state. Passing a PreferencesHolder and a DataRepository into those slots cannot compile. ContentLambda2 likewise now takes AppPreferences and reads progress through getQuestDone. So prefs becomes AppPreferences, repository becomes JsonFetcher, and the field called navigator becomes UpdateInstaller. That matches what the caller building ScreenLambda2 should now supply, though I still need to check that caller. The drawer lambda moves to LambdaDispatcher from app.download with the same tag 8 and drawerState argument. The dismiss handler becomes DeferredAction with the same four arguments. I'll confirm that both have constructors with exactly those shapes and that the tags 8 and 2 select the drawer and dismissal branches there.

I'm keeping the field names (prefs, repository, navigator) and the constructor's parameter order and count unchanged and retyping only. Renaming them would spread churn to every reader of these public fields and to the constructing call site, with no change in behaviour. Swapping the order would silently misroute values wherever two parameters share a type. I also don't want to add casts at the AnimatedScreenHost call the way the host itself casts modifierState to items.ItemCollection for QuizScreenRouter. A cast only moves the failure to runtime, while correct declared types let the compiler check every slot. The composable group keys (-1178474138, -476539545, 225395048, -1350315471) and the skip condition on changed stay as they are, so recomposition and restart behaviour don't change.

Edge cases to keep: the dismiss handler is still rebuilt only when dismissChanged is true or the slot holds the empty marker. A newly offered update must still get a fresh handler, and the comment about that stays accurate. The navigator value has to really be an update installer wherever it's used later in this class, not a navigation object under a new name. I'll read those uses before settling the type. Anything else that constructs ScreenLambda2, or reads its fields with the old types, has to move too. That probably includes the activity or root composable that builds it.

The first check is that the module compiles. Beyond that, a test should build ScreenLambda2 with real AppPreferences, JsonFetcher and UpdateInstaller instances and compose it. It should then check that the drawer opens from drawerState, that the animated host shows the current route, and that dismissing an offered update records the dismissal in preferences and clears selectedState. After that, offering a different update should yield a new handler rather than the remembered one.